The card spinner controller and its sibling UI classes look up views, layouts, strings and drawables through resource holders like R.IdRes and R.LayoutRes, and they read card identity through getCardId. These no longer match the project's resource and model accessors. The card spinner, the selected-card view and their adapters should resolve resources and card ids correctly again, so the screens build and filter statistics by the right card.

Right now CardSpinnerController swaps the cards_spinner_container view for an inflated cards_spinner_decorator at the same index, then finds the Spinner inside it. It reaches these through R.IdRes and R.LayoutRes. When an item is selected that is not the placeholder, it builds a StatsRequest from item.getCardId() and item.isCard(). The neighbouring classes use the same nested holders, and some of them also use old model calls. SelectedCardController calls getCard and loadImage. CardSpinnerAdapter calls getImageKey and getStatistics().loadImage. I'll move all of them to the standard R.id, R.layout, R.string and R.drawable references. Card identity will come from getCpnId. I'm not adding a mapping layer, because any shim would just keep two naming schemes alive.

In this controller the flow stays the same: inflate without attaching, replace at the old index, then look up the spinner after the swap. Only the references change, plus the id getter used in the StatsRequest. The id must still be the item's own card id, so the stats filter keeps targeting the selected card. A test should check that picking a real card puts a StatsRequest carrying that item's getCpnId and isCard. It should also check that the spinner is found inside the decorator after the swap. Other callers of getCardId and the old R holders probably need the same update.